After signing in, a later sync fetches changes "since lastSync". Today that timestamp is saved as soon as the server answers, before the new rows reach the local database. If the write fails or the app stops partway, the next sync starts from the newer timestamp and those rows are never fetched again. The sync also breaks when the server sends a single country code as a plain object instead of an array, or sends it as null. lastSync should only move forward once its rows are stored, and both country_code shapes and null should be handled without losing existing countries.

Right now SyncHelper reads the "A" object from the start_upd answer. It calls prefs.edit().putString("lastSync", ...).apply() as soon as start_last_update is present. Only after that does it start AddDataToLocalDatabase to insert languages, strings, country codes and delivery types. The comment next to that write admits the timing: a later sync uses the timestamp even if the database write has not finished. That is the bug. The timestamp claims rows the database may not have, and a sync that dies halfway leaves a hole that no later sync will fill.

The fix is to stop applying the timestamp on the spot. I prepare a SharedPreferences.Editor holding lastSync and hand it to AddDataToLocalDatabase as a new constructor argument, next to the listener and minVersion. The task then writes it once the rows are stored. Writing it just after execute() returns would not help, because the insert still runs in the background at that point. Passing a whole Editor and not just the string keeps the task unaware of the preference key. When start_last_update is missing, the editor is simply empty.

The country code parsing has its own problem. The code always calls getAsJsonArray("country_code"), and a comment even says it is always read as an array. But a start_upd carrying exactly one country comes as an object, and getAsJsonArray on an object throws. I branch on isJsonArray(). For a single object I add it to countryCodes. That probably depends on countryCodes starting as an empty JsonArray; I need to check its declaration. A null country_code is now skipped, so existing countries stay as they are. I give delivery_types the same null guard, since getAsJsonArray on a JsonNull would fail the same way.

In the test class I turn the country listing into a countries() helper that reads CountryCodeSQLManager through RuntimeEnvironment.getApplication(). The existing first-sync test uses it too, so the formatting lives in one place. I also add a sync() helper. It calls SyncHelper.performSync with a listener that sets an AtomicBoolean, then waits on it with waitFor.

The first new test pins down the ordering. The server gets an extra country, Iceland, before the user signs in. That way the start_upd following the bundle carries a new row. A SharedPreferences listener then snapshots countries() at the moment "lastSync" changes. The first snapshot must already contain "+354 Iceland". With today's code the key changes before the insert, so the snapshot would probably miss it. I unregister the listener before asserting so it does not leak into later tests.

The second test alters start_upd so country_codes wraps a single Iceland object. After a sync the table should hold exactly that one entry. Then it alters start_upd so country_code is JsonNull, syncs again, and checks that the list is unchanged. That covers both the crash and the "null means nothing new" rule. A finally block puts back the identity alteration, so other tests see the normal server answer even if an assertion fails.